In ParamSettingAdapter's getView, the row's text views are called column1 and column2. Those names say nothing about what each view does, so the row logic is hard to follow. Give them names that describe their roles, and keep the rendered rows exactly as they are.

Today getView inflates the row layout when it has no view to reuse. It looks up three TextViews by numeric id. The first, column1, gets item.getText(). The second, column2, is VISIBLE when item.getId() equals ParamSetting.getCurrentId(this.setting) and INVISIBLE otherwise. The third, checkBox, is handled the same way under its own condition. The names column1 and column2 describe position, not purpose, so a reader has to trace each use to work out what the view is for. I'll rename them to textView and currentView, since one holds the item text and the other marks the current selection. checkBox already says what it is, so it keeps its name.

This is a rename only. The ids, the visibility conditions and the INVISIBLE behaviour that keeps columns aligned all stay the same. Rendering does not change, so no new test is needed. It is enough to confirm that the code compiles and that the current row still shows its marker. The other adapters are getting the same kind of cleanup.